The shared interface for event entry views has renamed its click-handler and visibility-query methods, and entry views such as the chest entry still implement and call the old names. Until they follow, they no longer satisfy the interface. The chest entry should match the new contract while its click and refresh behaviour stays exactly the same.

ChestEntryView overrides onClickReceive(View) and isReceiveVisible() from the interface it implements. The root view's click listener calls onClickReceive after the preferences isReady() check, and the event-bus handler compares ActivityChestRed.isHasReceive() with isReceiveVisible() to decide whether to call getPresenter().loadChestInfo(). The interface now uses bindView(View) and isAvailable(), and the sibling entry views (CollectEntranceView, AdRewardView, UpgradeRewardPanel, VipEventView, DailyTaskFragment, CydeNexFragment) are moving to those names too. So this is a pure rename here. I keep the method bodies as they are, including trackEventType1(10088) firing before the debounce. The name bindView is unclear for what is really a click handler, but it has to match the contract.

Both call sites have to follow the rename: the listener and the push-state comparison. If the comparison kept a stale name, the file would not compile. Other implementers and any callers of the interface probably need the same update, and that still needs a look. A test should confirm two things. A click still records the tracking event. A pushed receive state reloads chest info only when it differs from the current visibility of receiveLayout.